Carousel cards sometimes look wrong after scrolling. A card can lose its header, text, secondary "updated" line or pin icon. It can show a pin as highlighted when that item isn't pinned. It can even react to taps meant for a different item. Each card should show only its own item's state, however the carousel recycles views, so what users see and tap matches the item underneath.

The view holder's `bind` reuses the same `ListItemCarouselBinding` views across items, but several branches only ever set one direction of state. The pistil branch hides `itemTextSecondary` when `prettyDateUpdated` is null or empty and never makes it visible again otherwise. The pin tint is applied with `setColorFilter(white_primary)` when `pinnedItem == item.key` and is never cleared for unpinned items. I infer that other branches hide `itemHeader`, `itemText` or `itemPin`, or attach a click listener to `carouselContent.root`, only for certain item types. A recycled view therefore carries over whatever the last item left behind.

I want every property a branch may change to go back to its default at the top of `bind`. That means the three views set to visible and the root's click listener set to null. Branches that set only one direction get the explicit opposite in an else, such as visible for the secondary text or a null `colorFilter` on the pin. I prefer this to overriding `onViewRecycled`, because it keeps reset and set logic together in one place. Tests should bind a pinned or hidden-field item, then rebind the same holder with a plain item, and check visibility, tint and that tapping the root does nothing.